The violation notification handler does not compile in this part of the build. The violation screen it links to is not buildable yet, and the handler uses a JSON adapter type and an event-subject call that no longer resolve. I want the handler to compile now so the notification module builds. The real deep link should come back once the screen compiles.

Today ViolationNotificationHandler imports ViolationActivity and builds its second intent with ViolationActivity.createIntent using the violation id. It also imports JsonAdapter from the json package and delivers through subject.publish. None of these resolves: ViolationActivity is not compilable yet, JsonAdapter now probably comes from com.squareup.moshi, and EventSubject apparently exposes onNext rather than publish. I'll change the import to Moshi's JsonAdapter and call onNext.

For the missing activity, I won't delete the code or write a stub ViolationActivity. I'll comment out the import and point the second intent at PlaceholderActivity. A seam comment next to it will keep the original createIntent call and name p12c as the step that restores it. The other handlers (request, announcement, payment, calendar) use the same approach, so this one should match. createMainIntent stays as the first intent. Until the seam is closed, tapping a violation notification does not open the specific violation. A test should check that deliver sends getViolationId's value through onNext and that buildIntents returns two intents.